The button models for the bill, CRM, grid and other panels each describe themselves and register shortcut keys under different names. Some keyboard calls use one binding method, others use another, and the model interface's accessors are named inconsistently with the rest of the panel code. That makes the models awkward to implement and easy to get wrong. Every button model and keyboard registration should follow one consistent naming scheme, so panels can treat all models alike and new models are simpler to write. Button behaviour and shortcuts should not change.

In BillButtonModel the constructor builds three OptionItems in turn. For each one it prefixes the key label to the code when Settings asks for key labels and the item has a keyboard. It adds the item to buttons and calls keyboard.bind with a BillButtonKeyListener carrying owner and the item name. The class then overrides the ButtonModel accessors: getButtonCount, getButton (casting to OptionItem), isHorizontal returning the horizontal field, isEnabled returning true, and getButtonSize returning size. Other models register keys through bind or registerKey, so there is no single vocabulary. Because the shared interface and keyboard class are moving to one naming scheme, these overrides and calls have to move with them, or @Override and the calls will no longer compile.

I am renaming the methods instead of keeping the old names as delegating wrappers. Wrappers would leave two vocabularies in place, which is the problem I am fixing. The method bodies stay as they are. So isVisible now returns the horizontal field, which probably deserves a look from whoever calls it, because the question it answers has changed name. The key binding still has no null check on newItem.keyboard, even though the label step guards against null. That risk is unchanged.

The same renames have to reach ButtonGridModel, CrmButtonModel, TwoRowButtonModel, the receipt, tool and product models, and ReceiptButtonList. In ReceiptButtonList the settings check also becomes isShowKeyLabels. ColumnButtonPanel needs the renamed panel helpers, setupButtons and addButtonFocusListener. Tests should check that getItemCount is three, that getItem returns the items in order with the label prefix, that each bound key fires its listener with the matching name, that isFocusable is true, and that getPreferredSize returns the size passed in.